LazyKeyHolder hands out its lazily created key as a Node2. That name says nothing about what the key is. It also doesn't match the shape-node type the rest of the codec is moving to. The holder and its subclasses should expose the key under the shape-node type, so that callers and implementers work with one consistent name.

LazyKeyHolder keeps the raw key bytes and a cached key. getKey calls createKey on first use and calls it again whenever the cached value is still null. There is no locking, as its comment says. The only trouble is the type: the field, the getKey return and the abstract createKey all use Node2. The plan is to move the codec to a ShapeNode type. Keeping Node2 here would leave this class out of step with that, or it would need casts at every call site.

I'm changing only the declared type, in all three places. The caching logic and the rawBytes accessor stay exactly as they are, including the retry-on-null behaviour and the lack of synchronization. Every subclass that overrides createKey has to change its return type. Every caller of getKey that stores the result as Node2 has to change too. I still need to find those across the project. A test should check that getKey returns the same instance on repeated calls and calls createKey again after it returned null.